Our UI action and recomposition lambdas implement the project's own functions.NullaryFunction, BinaryFunction and similar interfaces. The Kotlin-facing APIs that receive these callbacks expect the standard Kotlin function types, so callbacks can't be handed over directly. They should be usable directly as ordinary Kotlin lambdas.

Today ToggleAction extends LambdaBase and implements functions.NullaryFunction. It keeps the wrapped callback in an action field typed as NullaryFunction, and both constructor overloads take that type. Those overloads differ only in argument order: (state, action) sets variant 0 and (action, state) sets variant 1. The same custom interfaces run through the sibling classes, including DismissAction, LabeledItem, HighlightedRange, ToolbarSlotLambda and CloseScreenAction, and through their fields and the casts passed to rememberComputed. Anything typed to kotlin.jvm.functions cannot take these objects without an adapter.

I'll switch ToggleAction to implement Function0<Object>, and I'll retype the action field and both constructors to the raw Function0. The two overloads still differ by argument order, so variant selection stays the same. The other arity classes get the matching Function1, Function2 and Function3 types in the same pass. I'm not wrapping objects in adapters at call sites, because that would leave two parallel hierarchies. Every call site that constructs these classes or casts to the old interfaces still needs checking. A test should build ToggleAction through each overload, assert variant is 0 and 1 respectively, and confirm the instance is accepted as a Function0.